The quiz question screen tells its API replies apart by bare numbers such as 8343, 8344, 8345, 8448, 8449 and 8326. These appear both where a request is made and in the reply handler, so it is hard to see which call a branch serves, and one mistyped digit silently sends a reply down the wrong branch or none. Some codes, like the quiz status update and user tracking ones, are also shared with other quiz and survey screens. I'd like each request code referred to by a meaningful name, with the behaviour unchanged.

In this activity every request passes a literal integer into onSuccessJSONElement, and the override then compares requestCode against the same literals. Loading a question uses 8343, posting a question track uses 8449, posting a quiz status update uses 8448, and fetching the dashboard uses 8344. The handler also has branches for 8345, which finishes with RESULT_OK or moves to the quiz play screen depending on userStatus, and for 8326, which stores activity_status via Prefs.setUserTrack when the message is "success". Nothing in the numbers says what they mean. A reader has to match each caller to its branch by hand.

The real problem is that these values are a contract. The same numbers travel between the request site and the handler, and in some cases across screens. QuizPlayActivity uses 8448 and 8326 as well. The survey activities use 8326 too, and they have their own 8320, 8324, 8325 and 8307. Writing the digits out in each place means a typo compiles fine and only shows up as a reply that is quietly dropped or handled by the wrong block. So I want one shared definition per code, with a descriptive name: QUIZ_QUES, QUIZ_DASHBOARD, TOTAL_QUIZ_COINS, TRACK_QUIZ_QUESTION, QUIZ_UPDATE_STATUS and USER_TRACKING here.

I'll use named int constants rather than an enum. onSuccessJSONElement already takes an int requestCode, and the survey scratch screens call it through an interface while extending AppCompatActivity instead of BaseActivity. Changing the parameter type would ripple through every implementer for no gain. The constants therefore have to be reachable from both BaseActivity subclasses and the activities that implement the response interface directly. I'll put them wherever both can see them and check the imports in each file.

The main edge case is keeping every value identical to today's number. Some codes are probably sent from outside this file. The user tracking reply likely comes through Utils.calledUserTrackingApi, and I still need to check where 8345 is issued, since no caller here sends it. If any of those sites keeps a literal while the handler switches to a constant, nothing breaks as long as the numbers match. But a leftover literal defeats the purpose, so I'll replace those as well. Codes shared between screens, like QUIZ_UPDATE_STATUS and USER_TRACKING, must map to one constant, not a per-screen copy. I also need to make sure no two names end up with the same value, because the if/else chains would then take the first matching branch without complaint.

Beyond this file, the other quiz and survey screens need the same substitution. Comments that cite numbers, such as the ones in QuizPlayActivity about the 8342 reply and in ActivitySurveyScratch about 8324, should name the constants instead so they stay accurate. Branch bodies stay as they are. Whatever oddities they have, like the unused key read in the purchase branch, are outside this change.

A test should pin down that each constant equals the number it replaces: QUIZ_QUES 8343, QUIZ_DASHBOARD 8344, TOTAL_QUIZ_COINS 8345, QUIZ_UPDATE_STATUS 8448, TRACK_QUIZ_QUESTION 8449 and USER_TRACKING 8326, plus the survey and play codes. It should also check that all the values are distinct. A handler-level check that a USER_TRACKING reply with message "success" still stores activity_status would confirm the dispatch is unchanged.